The goods detail screen crashes in several situations. It crashes when a product comes back with no SKUs or no property list. It crashes when the user taps share before the goods data has loaded. The embedded map view is also never told that the view is being torn down. The screen should tolerate incomplete or not-yet-loaded data and release the map properly, so users don't hit crashes or leaks.

When the result arrives, the bind code logs `goodsGroup.getSkuList().get(0)` without checking the list. An empty or null SKU list throws before the group name is even set. The property loop that looks for 商品编码 calls `goodsProList.size()` on `result.mallPropertyEntities` without a null check. Both share click cases, `iv_title_share` and `iv_share_dark`, go straight into building share content. That content probably dereferences `goodsGroup`, which is still null if the user taps before loading finishes. Separately, `onDestroyView` only unbinds and never calls `mMapView.onDestroy()`, so the map's resources outlive the view.

The fixes are small. I'll guard the debug log with `ListUtils.isNotEmpty` instead of removing it, since it is harmless when data exists. I'll fold a null check into the loop condition so `code` just stays empty, matching the existing comment about no matching property. In the share cases I'll return early when `goodsGroup` is null; ignoring the tap is preferable to showing partial share data. In `onDestroyView` I'll destroy `mMapView` if it is non-null, before `unbinder.unbind()` clears bindings; whether other map lifecycle calls are forwarded still needs a look. Tests should cover four cases: a result with an empty SKU list, a result with null properties, a share tap before data arrives, and a destroy when the map was never created.